Pull-to-refresh on the collection test list fires in the wrong place. It triggers whenever the topmost visible row is aligned exactly with the top edge, even after the list has been scrolled partway down. Refresh should only be possible when the list is really at its beginning.

Right now the check-can-do-refresh callback takes the RecyclerView and allows refresh when getChildAt(0) exists and its getTop() is 0, or when PtrDefaultHandler.checkContentCanBePulledDown agrees. The problem is that getChildAt(0) is only the first attached view, not the first adapter item. After scrolling, whatever row happens to sit flush with the top also has top 0, so the first clause wrongly lets a pull start mid-list.

My fix is to also require getChildAdapterPosition of that child to equal 0, so the flush-top shortcut only applies to the real first item. I'd rather keep the shortcut than drop it, since the default handler is still ORed in as a fallback. If the child is being removed or has no position, the adapter position won't be 0, so the clause just fails. A test should scroll so a later row sits exactly at top and confirm refresh is blocked, and confirm it still works at position 0.